In the location search results, each row shows the wrong text. The place name never appears as the title, and the query highlighting is applied against the wrong views. Each result should show the place name as its bolded-match title and the country/city/OSM line as its subtitle, so results are readable and scannable.

Right now the bind method writes the location name into subtitleText, then immediately overwrites subtitleText with the country/city/OSM string. titleText never gets its own text. The two highlightMatchBold calls are also crossed. The name is highlighted against subtitleText, and the country string against titleText. Since highlighting probably re-sets the view's text with bold spans, the title probably ends up showing the country line while the name vanishes entirely. That is a plain mix-up of the two bindings.

The fix is to set the name on titleText and pair each highlightMatchBold call with its matching view: titleText with the name, subtitleText with the country/city/OSM text. The context can still come from subtitleText, since any bound view works for that. The click listener stays as it is. A test should bind a location and assert that the title holds the name and the subtitle holds the country text, with the query match bolded in each.